The Mine screen's menu-building code no longer lines up with the menu item constructor it calls. Each entry passes its click handler as a bare trailing positional argument, which breaks or risks binding to the wrong parameter when that constructor's parameter list differs from what the call assumes. This is part of getting the module compiling again alongside other API adjustments. Every menu entry should keep its title, icons, visibility rules and exact click behaviour.

Today updateMenu builds each entry with a title, a menu icon, a second drawable (the diamond badge for the invite entry, 0 for the rest), and then a click handler as the fourth positional argument. The handlers are MineDressClickHandler with 0 or 1, MineItemClickHandler with 3 or 4, and MineRevenueClickHandler with 3 or 4. The item type's constructor probably has another parameter, likely with a default, at the position these calls reach. A positional handler then either fails to type-check or lands in the wrong slot. The surrounding work in other files fixes similar mismatches, such as indicator config property names, a listener's Long duration type and non-null generics, so this looks like one piece of bringing call sites in line with current signatures.

I could pass every intermediate argument explicitly so the positions line up. That would copy default values into six call sites and break again if the parameter list moves. Passing the handler by name as action binds it to the right parameter whatever its position, and the title and drawables stay positional because they are unaffected. The conditions around the entries stay the same: role entries only when showMyRole is true, the union entry for roles 2 and 4, and the level-center entry only for a female account with isLikeDriver true. The constructor's parameter name still needs a look to confirm it is action. A test should pin that tapping each entry fires the expected handler type with its index, and that the invite entry keeps its diamond drawable.